The QR code share screen works, but its code is hard to read. It uses a one-letter name for the encoded matrix and raw hex literals for the pixel colours. I want it to read clearly, as part of a wider readability cleanup, and users must see exactly the same 400×400 black-on-white code built from the "downapk" extra.

At the moment, ErWerMaActivity encodes the "downapk" intent extra with QRCodeWriter into a 400×400 BitMatrix called m. It then copies the matrix into an RGB_565 Bitmap, one pixel at a time, setting 0xff000000 for set modules and 0xffffffff otherwise. The behaviour is right. The cost is readability: m says nothing about what it holds, and the hex literals have to be decoded mentally. The same kind of naming cleanup is happening in other activities.

I'll rename m to matrix everywhere it's used: the size queries, the loop bounds and the get(x, y) lookup. I'll also swap the literals for Color.BLACK and Color.WHITE, which have exactly the same int values, so rendering is unchanged. That needs the android.graphics.Color import. I'm not reworking the pixel loop into a bulk setPixels call. That would be a behavioural refactor and doesn't belong in a rename-only pass. A test, if one exists, should confirm that a known string still produces a 400×400 bitmap with black set modules on a white background.